If ads initialization is requested a second time while the first request is still in progress, the second caller's listener is silently dropped and never called. That screen then never learns ads are ready. Every caller whose ads are enabled should be notified once initialization finishes.

Right now the method in AdsManager first recomputes isAdsEnabled from activity.hasUnlockedEverything. It then returns early if ads are disabled or if `initializing` is true. That second guard exists to stop a duplicate listener from being registered, but it discards the caller's listener entirely. The comment on `initializing` says as much. So a second caller that arrives during the pending window gets no callback at all. I want that guard gone, so the call falls through to the same path the first caller takes. When `initialized` is already true, it calls onAdsInitialized right away. Otherwise it probably registers its own one-time listener. I choose this over keeping a list of queued listeners because the code already uses one-time listeners per call, so there is nothing new to manage.

The `initializing` comment needs rewording, since the flag no longer blocks registration. I still need to check what the rest of the method does when `initializing` is already true. If it would kick off a second initialization rather than just attach a listener, that is a side effect I have to rule out. A test should make two calls before initialization completes and assert that both listeners fire exactly once. It should also assert that no listener fires when everything is unlocked, and that a call made after initialization completes is notified immediately.